The twenty-one card item keeps its whole game in state shared by every copy of the item. When two players on one server play at once, their hands, wagers and dealer turns mix together, and one player's stand can make the dealer play out against someone else. The scoring of aces is also wrong: an ace counted as 11 early in the hand is never brought back to 1 when a later card would bust the player or dealer. Each player's game should be independent and survive between uses, and ace totals should follow normal blackjack rules.

Right now all game state in TwentyOneOrNine lives in static fields: wager, cardsdrawn, hand, dHand, dealerTime, pHold, pValue, dValue and the cards. Every stack of the item on the server shares them. The use handler deals and hits against them, and the inventory tick checks pHold and plays the dealer. That tick runs for every stack in every inventory, on both sides. So one player's stand sets pHold for everyone, every ticking stack counts dealerTime down, and a second player's deal overwrites the first player's hand. The other gambling items have the same kind of problem. DoubleOrNothing, CardsHighLow and DiceHighLow are moving their state onto the stack's tag, so this item should follow the same model.

I don't want to rewrite every method to pass a state object around, because the dealing code reads and writes these fields in many places. Instead I'll keep the fields as scratch space. A load(stack) call copies the stack's tag into them at the start of a use or tick, and a save(stack) call writes them back at the end. The server handles one use or tick at a time, so the fields only hold one player's game while that code runs. The wager goes onto the tag as its registry name and is looked up through ForgeRegistries on load, and I only write it when it isn't null. Stacks that have never played read zeros and false, which matches a fresh game. The inventory tick must return early on the client. Otherwise the client copy would load a tag that lags behind the server's and advance a dealer of its own. I also set dealerTime to 20 at the deal, so every game starts from a known value and not from whatever the last game left.

The ace bug comes from checking only the newest card. At hand 2 the code rechecks p1 and p2, but from hand 3 on it looks only at the card just drawn. Take an ace and a five: a two at hand 2 makes a soft 18, and a ten at hand 3 makes 28. The ace is never reduced, so the player busts. The dealer branches do the same. I could save every card and rescan them, but the only thing I need is how many aces are still counted as 11. So I'll keep pAces and dAces, add one when an ace is drawn, and subtract 10 for as long as the total is over 21 and an ace is left. Both counters go on the tag. At the deal, a pair of aces drops to 12 and leaves one ace as 11, so I set pAces to 1 if either card is an ace.

The counts at the edges need care too. The dealer starts with d1 and draws at dHand 2 through 8, then nineCardWin fires at dHand greater than 8. That awards a nine-card win on only eight cards. I'll change the condition to greater than 9 and make the last dealer branch match dHand 8 or more, so the ninth card really gets drawn. For the player, the last branch will match hand 7 or more, so a hand that goes past 7 still draws a card and doesn't silently add nothing.

The cards p1, p2 and d1 stay static and are not saved. With the ace counters they are only used for messages at the moment they are dealt, but I should check that reset() and announceWinner don't read them later.

Tests should use Play.join() to put a second player on the same server and check that a stand or a deal by one player leaves the other's game alone. They should also cover an ace kept as 11 across several hits and then dropped to 1, the double-ace deal, and a nine-card win that needs exactly nine dealer cards.